Password-check results are handled across several screens by matching bare numbers such as 60001 or 59999. Nothing ties these numbers to what they mean, so readers must guess, and a checker change could silently break the error messages. Callers should match on named meanings instead, with no change to what users see.

The result switch in ModifyDevPwdActivity turns checker codes into messages with literal numbers. 60001 shows the not-match text. 60002 and 60003 show the length rule. 60004 shows the no-serial-number rule. 60005 shows the too-simple text. The same literals are spread across the presenters and encryption-password fragments, and 59999 also appears there. I'll switch those callers to names on PasswordChecker (NOT_SAME, BAD_LENGTH, ONE_KIND, TOO_SIMPLE, INVALID_CHARS) so the meaning sits where the codes come from. The title-click handlers get the same treatment with CommonTitle.ID_LEFT and ID_RIGHT in place of 0 and 2.

This should be a pure rename. Each name has to equal the old literal exactly, or a message will move to a different code. 60004 stays a literal here for now, and whether the checker should own a name for it still needs a look. A test should confirm that every code still maps to the same message as before, including 60004 and the -1 failure path.